Loading a shape's contents from a file name through ObjectWrapper opens a FileInputStream that is never closed, so every call leaks a file handle. The stream should be released once loading finishes, whether it succeeds or fails, while keeping today's behavior for missing files.

Right now the method checks its argument, takes the book lock, then builds a FileInputStream inline and passes it straight to the SheetObject's load. If the file is missing, it catches FileNotFoundException, loads a null byte array and returns. The finally block only unlocks. The stream has no variable of its own, so nothing can close it, and each call leaves a descriptor open until garbage collection happens to reach it. Under repeated use that can exhaust file handles or keep the file locked.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in the existing finally after unlock. When the constructor itself throws FileNotFoundException, the local is still null, so the close has to be guarded. An IOException from close is swallowed because loading is already done and there is nothing useful to report. The method still has to build the stream and catch that exception itself rather than let it escape, so the missing-file fallback stays as it is. A test should check that the stream is closed after a normal load and after load throws, and that a missing file still results in the null load with no error.